The shared UI components are called with inconsistent parameter names from screen to screen. The text field alone takes text/onTextChange, content/onContentChange or value/onValueChange, and hint or placeholder. The block-words screen should use the one agreed set of names that the other screens are moving to, so the shared components can keep a single stable signature.

Today the block-words screen calls BeeScaffold with title = {}. It calls CommonTextFiled with text, onTextChange, textColor = grey7 and showClearIcon = false. Other screens pass the same ideas under different names, such as content/onContentChange, hint and trailingColor, and they are all being aligned on toolbar, value/onValueChange, placeholder and backgroundColor. I want this call site to match that convention. I'm renaming rather than adding overloads or aliases in the components, because aliases would keep the drift alive. For the scaffold, toolbar = {} replaces title = {}. For the field, word and enterWord go through value and onValueChange. grey7 moves to backgroundColor, which is the slot the other screens use for the field's colour. I drop showClearIcon because that option probably no longer exists. I still need to check that no clear icon now appears by default.

The Done action keeps passing word to addWord unchanged, including empty text, whitespace or repeated words, as the comment says. singleLine, maxLines, the placeholder and the keyboard options stay as they are. I also need to review the rest of the CommonTextFiled, ComposeCommonDialog and ListItemTile callers in the project so the build compiles. A test should check that typing updates the field through onValueChange and that pressing Done calls addWord with the exact current text.